Binding a push channel ID always tells the server the push type is "0", whatever type the caller passes. When the request fails or its reply cannot be read, the caller never hears back. Callers need the real push type sent, and always need an outcome.

Right now `AppModel.bindPushChannelId` takes a `pushType` argument but sends a hard-coded "0" as `Push_Type`. Every push provider is therefore recorded as the same type. The callback only calls `actionReceiver` inside the try block that reads the reply, which probably sits behind a check that the request succeeded. If that check fails, or parsing throws and the empty catch swallows it, nothing is reported and the caller waits forever. That contradicts the doc comment, which promises code 0 for any Status other than 1.

I'll forward `pushType` as given. After the if/else that reports Status 1 or another Status, I'll return. After the try/catch and the enclosing block, I'll add a single fallback that reports code 0 with the same failure message. This is better than adding an else and a catch body separately, because one exit covers every path that falls through. It also means a successful parse never reports twice. `UserModel.bindPushChannelId` has the same two faults and should get the same fix. Tests should pin down four things: the given `pushType` reaches the request, a failed request reports code 0, an unreadable reply reports code 0, and Status 1 produces exactly one callback.